The category filter page refers to its layout and to the goal category string array by raw integer resource IDs, not by named resources. The numbers say nothing to a reader. They also break silently whenever the generated resource table renumbers, which can leave the page inflating the wrong layout or loading the wrong array. The page should reference these resources by name, consistent with the rest of the filter screens and activities that are being cleaned up in the same way.

Right now CategoryFilterFragment inflates its binding with DataBindingUtil.inflate using the literal 2131492929. It reads the category labels with getStringArray(2130903041) in two places: once in the setup that runs on every call, and again inside the restore path that maps a CategoryFilter's value back to a label. The nearby null-check message text already shows the array was meant to be R.array.goal_categories. I'm reading the layout as fragment_filter_category_layout, which lines up with the CategoryBinding it produces. The fragment lives in app.ui.filter, not in the application package, so I have to import com.priviren.setinstone.R explicitly.

I could pull the numbers out into local constants. That would still tie the code to one particular build's numbering, though. Going through R keeps the IDs correct on every build and lets the compiler catch a missing resource. Both getStringArray calls must point at the same array, because the restore path indexes goal_categories with the stored categoryValue. If one call drifted, a saved filter would show the wrong label. Behaviour otherwise stays as it is: the view is still inflated only once and reused, and the listener and restore still run on every call.

The colour fragment, the dialog, the activities and the application class need the same treatment, and any leftover literal ID elsewhere in the project still needs a look. A test should inflate the fragment and check that the binding comes up, and that restoring a CategoryFilter shows the goal_categories entry at its categoryValue index.